The HUD test in JobsTest checks only two of the panel's four elements. It looks at the energy bars on row 14 and the life icons on row 23. If the score or level number stopped drawing, or drew in the wrong place, the test would still pass. I want the test to also confirm that a known score draws its digits in the expected cells, with no stray leading digit, and that the level number appears.

Some leftover scaffolding should go too. The Result-form test keeps an enemy variable alive only so it can assert it is non-null. The Emulator helper that paints the canvas to pixels appears to be dead code.

The HUD test currently paints the level into a 100×70 image while holding `level.lock`. It copies the pixels inside that block and walks x from 75 up to 97 on rows 14 and 23, counting pure-white pixels. It expects 2 on the energy row and 4×3 on the lives row. That is all it checks. The score digits on rows 2–7 and the level number on rows 29–34 are never looked at, so a regression there goes unnoticed.

To cover them I need a deterministic score. I set `score` to 125 before painting. With digits 5 wide starting at x 76, the thousands cell should be blank. The next three cells, at 76 + digit×5 for digit 1 to 3, should each contain some white. I check a 4×6 box per cell, leaving the 1-pixel gap out, so a neighbour's pixels don't leak in. I assert "some white" rather than exact glyph shapes so the test does not break if the font bitmaps change. A blank thousands cell is still a useful check that leading zeros are suppressed. The level gets the same kind of presence check in a 4×6 box at x 91, rows 29–34.

Repeating the nested loop for every region would be noisy. So I factor it into a small helper, `white`, that counts white pixels in a rectangle. The row stride is hard-coded at 100 to match the image. The energy and lives checks then become one-row rectangles 22 wide starting at x 75, the same span the old loop covered. I also move `Image.createImage` and the `getRGB` copy outside the synchronized block. Only `paint` needs the lock, because it reads game state. The pixels afterward belong to the test alone. Importing `Image` properly replaces the fully qualified name.

Emulator has a `pixels` helper that paints whatever `display` shows into an image. It doesn't go through `level.paint` under the lock, and this test is probably its only natural user. Since it is dead, I drop it along with its `Image` import rather than switch to it.

In the Result-form test, `enemy` is kept in a local and then `assertNotNull(enemy)` runs at the end. That assertion proves nothing: the cast or the assignment to `direction` would already have failed inside the lock if the cell were wrong. I set the direction directly on `((Piece) level.cells[2][2])` and remove both the variable and the now-unused `assertNotNull` import.

In a separate file, the `neighborAt` doc comment mentions `getPiece`, but it should say `getCell`, so I fix that while I'm here.

The finished test should pin down four things. It must confirm exactly zero white pixels in the thousands cell for score 125. It must confirm at least one white pixel in each of the three digit cells. The energy and lives counts must stay unchanged. Finally, the level cell must not be blank.